On the learning-map send screen, the add-photo tile can vanish from the photo grid. This happens after pressing back and then cancelling the "确定放弃上传吗" prompt, or after publishing when the end-time check fails and the user stays on the screen. The marker entry is also dropped from the screen's photo list in those paths, so the user can no longer add pictures. Separately, tapping the 上午/下午/晚上 tabs before the end-time list has loaded crashes the screen. The grid should keep its add tile in all of these cases, and early tab taps should be harmless.

photoPaths holds the chosen image paths plus an optional "top" marker for the add tile, and the photo grid is probably built from it. Both confirmExit and the publish listener call photoPaths.remove("top") so the marker is not counted. confirmExit never puts it back. If the user cancels the finish dialog, the marker stays gone. The publish listener only re-adds it on the "请先选择图片" branch. When photos exist, the marker is removed and isValidClassEndTime runs. If the server returns a message, refresh() and showRetryDialog leave the user on a screen whose list has lost its add tile. The removal was only there so "top" would not be counted or uploaded, but it changes shared state to do that.

The fix is to stop changing photoPaths for counting or sending. For the checks, I compare the size against 1 when the list contains "top" and against 0 when it does not. confirmExit asks only when size exceeds that number. Publish refuses when size equals it. For the upload, both saveUploadList calls (after a valid end time and from the retry dialog's ok button) take a fresh copy of photoPaths with "top" removed. I put that in a small selectedPaths helper so the two call sites cannot drift apart. I could restore the marker after every early return instead, but that spreads the bookkeeping across async callbacks and dialog buttons, and one missed path brings the bug back. A copy cannot leak.

The marker's position might matter to the adapter, whether at the end or elsewhere. Since I no longer remove and re-add it, its position stays where the picker code put it. The "请先选择图片" branch no longer needs to re-add anything. List.remove(Object) drops only the first "top", which is fine while there is at most one marker. The field comment and the two method comments describe removing the marker, so I update them to say it is left out of the count.

The tab listeners read dayTime.getSw(), getXw() and getWs(). dayTime is filled only when getClassEndTimeList answers in onMessage. A tap before that, or after a failed request, throws a NullPointerException. A null guard that returns early in each listener is the smallest fix. Taps before load simply do nothing, and the tab highlight does not change to a state with no data behind it.

A test should pin down several cases. With photos present, back followed by cancelling the dialog leaves "top" in photoPaths. Publishing with a rejected end time keeps the marker. The string passed to saveUploadList never contains "top", and photoPaths still does afterwards. With only the marker, back closes at once and publish shows "请先选择图片". Tab taps with dayTime still null do not crash.